In the dual-target rounds, including the intro variant, the primary target is placed as if the round were single-target. It always lands in the left-biased part of the screen, so its position is predictable and does not match how the extra targets in the same round are spread. The primary target should use the same unbiased placement as the other dual-round targets, and single-target rounds should keep their left bias. The class also has to keep building against the renamed host, image and timed-overlay APIs that the sibling overlays already use.

The constructor reads the round settings from params and sets up the start time and deadline. It then creates a Random and computes leftBias as !this.dual before drawing the primary pair's centerX through nextBiasedCoord. The trouble is that intro and dual are only assigned further down, after the primary coordinates are drawn and the icon is loaded. At that point dual still holds its field default of false, so leftBias is always true for the primary pair. The existing comment says this outright: the first pair's X is drawn from [0, 0.75] no matter the variant. placeTargets runs after the assignment and already sees the real dual value, so within one dual round the primary pair is biased and the other targets are not. That mismatch is the bug.

The fix is to compute intro and dual before leftBias. I'll move the two assignments up, just after the Random is created, and drop the comment that explained the stale value. I thought about computing leftBias straight from the variant strings at that spot, but that would repeat the variant check. Reordering lets the one flag drive every placement decision. Nothing between the old and new positions of those assignments reads intro or dual except leftBias. The image and sound selection come after both positions and still see the same values.

On edge cases: intro implies dual, so intro rounds also lose the left bias. That follows from the existing dual = intro || … expression and is the intended grouping. A null variant already throws on equals at the old position, and it still does, just slightly earlier. The Random is unseeded, so changing which branch nextBiasedCoord takes breaks no reproducible sequence. The rest of the body and sound selection under if (this.dual) is untouched and was already correct.

The rest of the work is keeping this overlay in line with the renamed surroundings. The host becomes ChatArea and images become Cell. The sibling overlays show the timer as currentTime(), image loading as loadImage, the empty overlay hook as paintOverlay, mouse registration through getMouseRouter().addHandler, and text drawing through host.controller.drawText, so I'll follow those. The other renames have to match the base class and the event API. These are trackImage for the current-image hook, progress for the fade helper, blocksInput for the clickable query, and delayHide for teardown, which removes the handler through getMouseRouter().removeHandler. On the event builder they are create, setBoolean and setInt. I still need to check each of those against the actual base and message classes. The cursor change in the mouse handler and the TargetPair and Hotspot drawing keep their logic and only change type, field and method names.

Timing behaviour should stay the same. The deadline is still startTime plus the time limit in seconds times nanosPerSecond, and completeRound still pushes it four seconds out. The fade still starts one second before the deadline, and a miss is still throttled by one second after lastHitTime. Only the clock accessor name changes.

A test should pin down that a dual or intro variant places the primary pair with leftBias false and a single variant with leftBias true. The simplest check is that nextBiasedCoord gets the expected flag for the primary draw, or, over many rounds, that the dual primary X sometimes falls outside the biased range. A second check that register and teardown add and then remove the same handler on the mouse router would cover the renamed hooks.